Several parameter and method names in the graphic and GIS services and their controllers are misspelled or misleading. `getCadPrivilege` takes a form id that is spelled `fromId`, and GIS code has names like `caseCde`, `alow` and `reslult`. Some controller methods are also named after something they don't do. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In GraphicServiceImpl, both public overloads of `getCadPrivilege` take an `Integer fromId`, and the interface javadoc describes it as 表单Id, a form id. So "from" is just a typo for "form". The activity-id overload passes the value to the activity overload, which then passes it to the inner `getCadPrivilege(fromId, project.getBusinessId(), null, roleList, stateIdList, false)`. I'll rename the parameter to `formId` in both overloads and at both call sites. I'll do the same in the GraphicService interface signatures and their `@param` tags so the docs match. In Java, parameter names are not part of the method signature, so callers don't change. The inner overload's own parameter name still needs a look so the whole chain stays consistent.

I'm doing the same kind of cleanup elsewhere: `caseCde` becomes `caseCode` in GisService and its implementation, and local spellings `alow` and `reslult` get fixed. Controller methods whose names copy other endpoints, like `getCertificateReceiverList` on `migrate/show`, get names that match what they return. Their request mappings stay as they are, so the URLs don't change. No new tests are needed beyond confirming that the project compiles and the existing ones still pass.